The view-binding class for the novel detail screen, and its sibling binding classes, use unclear names: the interface is `w3.c_2`, the nullness annotations are `e.m0_2` and `e.o0_2`, the child lookup is `w3.d_2.a`, and the root accessor is `s()`. Nobody can tell what these mean, tools cannot reason about nullness, and the classes do not fit the standard AndroidX binding contract that other code and libraries expect. The bindings should implement the standard AndroidX view-binding interface, expose the root through its usual accessor, and carry the standard nullness annotations. Runtime behaviour must stay the same.

Today NovelDetailBinding implements `w3.c_2` and overrides a method `s()` that returns the `RelativeLayout` root. Every field, constructor parameter and factory is marked `@e.m0_2`, and the `parent` argument of the three-argument `inflate` is marked `@e.o0_2`. In `bind`, each of the thirteen child views is fetched with `w3.d_2.a(rootView, id)`, cast to its declared type, and checked for null. A null result breaks out of the `missingId` block with `id` still set to the view that was not found. The logic is sound. The problem is that none of these names says what it is. Their roles are clear from use: the first annotation marks non-null values, the second marks the nullable parent, the interface is the binding contract, `s()` is the root getter, and `d_2.a` is the child-by-id lookup.

I want the class to state those roles directly. It should implement `androidx.viewbinding.ViewBinding`, and the override should become `getRoot()`, because that is the method the interface declares. The annotations become `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, so lint and Kotlin callers see real nullness. The lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById`. The nullness checks and the missing-view exit depend on that method returning null for an absent child and otherwise the found view, so I still need to confirm that `w3.d_2.a` behaves exactly that way. If it does, this is a rename with no change in behaviour.

This file already writes the old names fully qualified, with no imports for them. I keep that style and use fully qualified AndroidX names rather than adding imports, so the edit stays a one-for-one substitution and the import block is left alone. The ItemNewsBinding sibling imports its names, so it gets the import form instead. I won't try to keep the old names as aliases. Java has no type alias, and a wrapper interface extending `ViewBinding` would keep the unclear name alive with no benefit.

Renaming `s()` to `getRoot()` is the change that reaches beyond this file. Any activity or fragment that calls `binding.s()`, for example to pass the root to `setContentView`, stops compiling and has to switch to `getRoot()`. The same holds for every other binding class going through this rename, including VersionUpdateBinding and ChangePasswordBinding. The build also has to provide the AndroidX viewbinding and annotation artifacts. That probably means checking the module's dependencies and searching the project for any remaining `w3.` or `e.m0_2` references. Once nothing refers to the old types, they can probably go.

There are edge cases I don't want to disturb. The existing comments cover them. The casts still throw ClassCastException when an id names a view of the wrong class. The two-argument-less `inflate` still inflates with a null parent and no attach. The three-argument `inflate` still never attaches during inflation, so `bind` receives the layout root, and any attach happens afterwards through `addView`. The lookup order stays the same as the constructor parameter order, so when several views are missing, the reported id is still the first missing one. Every field stays final and non-null once `bind` reaches the constructor.

A test should inflate the real layout and assert three things: `getRoot()` returns the same `RelativeLayout` that was passed to `bind`, every one of the thirteen children is non-null, and each child is the view carrying its id. A second case should bind a root with one child removed and check that the failure names that child's id. A third should confirm that `inflate` with a parent and `attachToParent` true leaves the root attached to that parent. The instance should also be assignable to `ViewBinding`, so generic helpers that take a `ViewBinding` accept it.